When a place fails to sync, its status comes back wrong. A new place with a photo whose photo upload fails is always reset to "updated, sync pending". On the next run it is then treated as a data-only update and its photo is never uploaded. Also, one place failing can cut short the other places syncing in the same run. Stopping the service can also stop the status reset from being saved, which may leave places stuck mid-sync. Failed places should keep the pending status they had, other places should still finish, and the reset should always be saved.

Today `setPendingOnError` sets every failed place to UPDATED_SYNC_PENDING, whatever status it had. It then saves the place through a Completable that is added to `disposables`. In `onStartCommand` all pending places go through `flatMapCompletable(this::uploadAndUpdate)`. With the default behaviour, the first error ends the chain, and the chain calls `onUpdateFailure`. That handler probably stops the service and clears `disposables`. If it does, both the other places still in flight and the queued status-reset save get cancelled. A place could then stay SYNCING in the local store, which the next run may not pick up as pending. That part still needs a look.

The photo branch in `uploadAndUpdate` runs for any place that is not UPDATED_SYNC_PENDING, unless it is NEW_SYNC_PENDING with no photo. That covers a new place that has a photo. If its upload fails, `onPhotoUploadError` runs. That path probably ends in `setPendingOnError`, though I should check. The blanket reset to UPDATED_SYNC_PENDING then sends the place down the data-only path next time, so the photo is lost. My fix is to remember the status the place had when entering the photo branch. In the photo error handler I put that status back before calling `onPhotoUploadError`. Then `setPendingOnError` changes the status only when the place is still SYNCING, which covers the data-only failures where a place was moved to SYNCING along the way. A status that was restored, or any other non-SYNCING status, is left alone. I also update the class comment, which currently says a place always falls back to UPDATED_SYNC_PENDING.

For the save, I subscribe to the Completable directly instead of adding it to `disposables`, so stopping the service no longer cancels it. The cost is a subscription that nothing tracks. It is short, runs on the io scheduler, and only writes one entity, so I accept that. For the concurrency problem, I pass `true` to `flatMapCompletable` so errors are delayed. Every place gets to finish or fail. Only after all of them are done is an error passed to `onUpdateFailure`, which schedules the retry. I need to change the comment in `onStartCommand` to match.

Edge cases. If a place fails while in a status other than SYNCING and it was not a photo failure, it keeps that status instead of being forced to UPDATED_SYNC_PENDING, which is what I want. `pendingStatus` is captured before any work starts, so it holds the real pending status and not SYNCING. If several places fail, they each reset on their own, and with delayed errors only one combined error reaches `onUpdateFailure`. It probably arrives as a composite error, and that handler should still behave correctly with one. An empty list still completes at once.

Tests should pin these down. A new place with a photo whose upload fails should end as NEW_SYNC_PENDING. A place whose data sync fails while SYNCING should end as UPDATED_SYNC_PENDING. When one place fails, the other places in the same run should still reach SYNCED, and `onUpdateFailure` should be called only once, after all of them. The status-reset save should persist even if `disposables` is cleared right after the failure.